The SNS-to-SMS dialog builds the password-login arguments with hardcoded strings for the login-type key, the "phone_pwd" value and the bundle key. If the password dialog renames any of these, this screen silently stops configuring it. The key and value should come from the password dialog that reads them.

When the user switches from the SNS-to-SMS dialog to password login, the click handler creates a LoginParam and puts "pwd_login_type" → "phone_pwd" into its externParams. It serializes the LoginParam to JSON under "PARAM_LOGIN_PARAM" and sets forceNormalMode to true. The comment says these values configure the password dialog that replaces this screen. The risk is that the keys are spelled out twice, here and in the reader. A typo or rename on either side compiles fine and only shows up as the wrong login mode at runtime.

So I will refer to GuoGuoPasswordLoginDialogFragment's PWD_LOGIN_TYPE_KEY, TYPE_PHONE_PWD and PARAM_LOGIN_PARAM. That class is the consumer, so it should own the contract. I need to confirm those constants exist there, and probably add them. Their values must stay byte-identical to the current literals so nothing that reads them changes behaviour. The non-dialog GuoGuoSnsToSmsFragment gets the same treatment against CNPasswordLoginFragment, including the email type. I will leave "forceNormalMode" as a literal for now. A test should check that the bundle still carries exactly "PARAM_LOGIN_PARAM", and that the JSON inside still holds "pwd_login_type" set to "phone_pwd".